The video ad loading path in RewardVideoAdapter creates an AdApi instance that is never used and keeps a one-shot Gson local. Like the similar leftovers in AdNetworkAdapter, this clutter makes the adapter harder to read. It should be tidied with no change in behaviour.

In the background Runnable that RewardVideoAdapter submits to BaseAdView.scheduler, the code creates an AdApi, builds a VideoAdsRequest through DeviceRequestBuilder, and creates a Gson just to serialize that request into data. The AdApi local is probably never touched again in that block, since the actual request goes through ReqManager.getExecutor().get with a hand-built URL. I'll check that the rest of run() has no reference to api before dropping it. The Gson local is used once, so inlining new Gson().toJson(request) keeps the same output.

I'm not moving Gson to a shared field or reworking the URL building. That would widen a cleanup into a design change. The same pass inlines the single-use locals in AdNetworkAdapter's load and adapter lookup. No new test is really needed. A check that the request URL and serialized parameters stay identical would cover it.